Several fields in GameWorld have names that say something other than what they hold. The Character taken from the stage is called gameLogic, but it is the player character that the HUD, input handling and pause/resume all talk to. The image drawn as the moving marker inside the sway bar is called barImage. The two values that drive the countdown arrows in states 23 and 33 are called scoreThousands and scoreRemainder, though they have nothing to do with score. Anyone reading or changing the HUD or state code is misled. The fields should be renamed to match what they are, with behaviour unchanged.

The present code stores the character it gets from stage.player in loadStep under the name gameLogic. Every later use treats it as the player. drawHud reads its position length and rage for the top gauge, and its mode and swayOffset for the sway bar. The tick logic calls startFall and setAction(0) on it, key events go to handleKeyPressed and handleKeyReleased, and pause and resume call saveState and restoreState when ready is set. Calling it gameLogic suggests a controller object rather than the character, so I am renaming it to player to match stage.player, the field it is copied from.

barImage is resource 12. It is drawn only in the mode 2 block, centred horizontally at sx, which is computed from swayOffset, and clipped to the bar rectangle. The bar itself is a filled and outlined rectangle, so the image is the moving marker, not the bar. markerImage says that. Resource 11 is already arrowImage and resource 10 is digitsImage, and those names fit, so I leave them alone.

The worst names are scoreThousands and scoreRemainder. In state 33 they are set to timer * 5 / 5000 and timer % 1000. The first is the whole number of seconds, used as the arrow count, and the second is the position within the current second, used for the bob. The only place they are read is the drawArrow call for states 23 and 33. The comment there already has to explain that the arrow count comes from scoreThousands, which shows the name is wrong. I am calling them arrowCount and arrowTick and rewriting that comment to describe the countdown arrows directly, so it no longer explains a misleading name. The comment in state 33 about timer / 1000 is still accurate, so it stays. I could also simplify timer * 5 / 5000 to timer / 1000, but that is an arithmetic edit, not a rename. In int maths it gives the same result only while timer * 5 does not overflow, so I leave the expression as it is.

The javadoc on loadStep says drawHud reads gameLogic, so render must wait for true. It has to name player instead, otherwise the comment points at a field that no longer exists. All of these fields are private, so the rename stays inside this class. Still, I will search the project for the old names in case any reflection-free access or copied comment uses them elsewhere. Any surviving use in code would fail to compile in Java anyway, so a clean build confirms no code use was missed, though not a copied comment.

There are no edge cases in the usual sense, because no expression, condition or ordering changes. One thing to keep in mind is that state 23 also draws arrows, but arrowCount and arrowTick are only assigned in state 33. Whatever values they hold in state 23 are the same ones scoreThousands and scoreRemainder held before, so that behaviour is unchanged by the rename.

As for testing, this is a pure rename. The check is that the build succeeds and that gameplay looks the same. The distance and rage gauges should still fill the same way, the sway marker should stay clipped inside the bar and follow swayOffset, and the countdown arrows should grow from 0 to 5 and bob within each second during state 33. Pause and resume should still save and restore only when the player reports ready.